Some method names in the account-kit registration callback are misspelled or say nothing about what the method does: `checkAccount1` and `registerAcount`. The same problem shows up in the register activity. These names should say what the methods do, so the registration and driver check code is easier to read and keep up.

In `ResgisterAccountKitResCallBack`, `checkAccount1` sends a request of type "CheckPhoneNumberDriver" with `vPhone`. The trailing "1" says nothing about that, so I'm renaming it `checkDriverAccount`. `registerAcount` sends "LoginWithPhoneNumber" with the phone and the names. The only thing wrong there is the spelling, so it becomes `registerAccount`. Neither the parameters nor the behaviour change; this is purely a naming change.

Callers have to be updated in the same step or the build breaks. `LauncherActivity` calls `checkAccount1` when the app type is "Driver". `ResgisterActivity` has its own five-argument `registerAcount`, and I'm fixing its spelling too so the two stay consistent. While I'm in that activity I'm also renaming `getParams_2` to `getLoginByPhoneParams`, since it builds the "loginByPhone" request, and updating the comment that mentions it. I still need to search the project for any other references, including reflection or XML, before this lands. Since behaviour doesn't change, a successful compile plus the existing login and driver-check flows is enough to verify it.